The Local menu lets users skip-worktree, ignore or discard selected files, but it has no way to mark tracked files as assume-unchanged, or to clear that flag, from the GUI. Add a toggle in the Local menu that works on the current file selection, across repositories.

Today the presenter wires the Local menu to Index Editor, Ignore, Skip Worktree, Discard, Resolve, Delete and Undo Last Commit. The View menu can already filter assume-unchanged files, but nothing sets the flag. Skip Worktree is the closest model, so I'm writing a sibling action on the same index-flag operation base. That way the toggle behaves the same: it sets the flag on the selected tracked files, or clears it when all of them already carry it. The action is enabled only when the selection holds tracked states: missing, modified, unchanged-as-HEAD or the known set. Untracked files can't be flagged.

The action is registered under its own action key next to Skip Worktree, and the comment listing the wired actions gets updated. The test in Issue94Test modifies a.txt and b.txt and selects both rows. It opens Local and clicks the toggle, then waits for `git ls-files -v` to report lowercase h for a.txt and b.txt. c.txt must still show uppercase H, which pins that only the selection is touched.